The cart screen today is mostly scaffolding. Each line shows only a product id, with no name or price. The coupons it offers are not the store's own. The total with discounts does not live inside the cart, and a logged-in customer never sees their reward points. Applied coupons are also not remembered. I want the cart, opened from the home cart button, to do four things. It should list each line with its product name and price. It should offer the store's coupons and update the total as they are applied or removed, showing the server's error for a refused coupon. It should show a logged-in customer's points and their discount, which can be cleared.

Right now the cart tests mostly poke state instead of using the screen. The coupon test builds a bare CartFragment and writes three Coupons straight into the shared view model's couponOptions. It then asserts on shared().coupons. The rewards test opens a RewardsFragment on its own and sets AppConstants.appliedRewards, cartTotal and rewardsAmount by hand. It calls refreshTotals() itself. Neither test would notice what is actually missing. CartAdapter binds the cart_line string with only item.id. CartFragment never hosts the rewards and total view. Nothing fetches the offered coupons or the subtotal from the server. RewardsFragment reads rewardsAmount once and never asks for the customer's points.

On the app side, CartFragment places a RewardsFragment into rewards_container the first time it is created. It restores applied coupons from ApiData when the shared list is empty and saves them whenever couponsLiveData changes. It takes the subtotal and the coupon list from the verify-items response. If that call does not succeed, it falls back to a local total computed from the lines. RewardsFragment now observes cartTotal, discount and rewardsAmount so the total refreshes by itself. When the customer is logged in with a positive user_id, it loads their points and asks the server what those points are worth against the current total. It shows a "Rewards (N points)" heading before applying that discount. CartAdapter shows the original product's name and formatted price with the currency symbol from default data.

The tests should go through the real entry points so they pin the wiring, not just the pieces. I'll add a few helpers. productList() empties the cart, opens the home host's menu route for "products" and waits for its five products. openCart() writes a dollar currency symbol into default data and clicks the cart button. It then returns the single CartFragment. total() reads tvTotal from the RewardsFragment that is the cart's child, which also checks that the cart really hosts it. The Coupons import goes, since nothing sets couponOptions by hand any more, and CustomProMenus and ProductListFragment come in.

The coupon test waits for the three offered coupons and the backend's subtotal of $143.98, which is 2 × 19.99 plus 59.00 plus 45.00. It applies coupons by their displayed code instead of by position, so the row order of the server's list does not matter. welcome10 should bring the total to $129.58. summer20 should surface the server's "This coupon has expired." as a toast. flat5 should then give $124.58. Removing the first applied coupon should leave $138.98, and ApiData should then hold only flat5, which proves the coupons are saved.

The rewards test logs in through the prefs, setting isLoggedIn and a login_data with user_id 1. It waits for the heading to appear and for the total to reach $140.78. It checks "Rewards (320 points)" and "-$3.20", and after the cancel click it checks the existing GONE and "-$0.00" expectations. The total then comes back to $143.98. These figures depend on what the fake backend returns, which probably still needs a look.

Two more tests cover the lines. One adds a shirt, a sweater and a second shirt through onItemAction. It checks the "name · price" titles and quantities, then checks that the total follows a minus click. Offline it checks that a remove still updates the total, which exercises the local-total fallback. The other adds the sold-individually Gift Card and presses minus. The line should stay at "1" and the stored quantity for id 205 should remain "1".